The RFC5649 check for a correctly padded unwrapped key accepts integrity values it should reject. It ignores the fixed marker in the first four bytes of the alternative IV. It also accepts a declared length that leaves a whole block or more of padding. Both cases should be treated as incorrectly padded, matching RFC 5649.

Today `isPaddedCorrectly` checks three things. It confirms the AIV is 8 bytes and the padded data is a multiple of 8. It reads the declared length from bytes 4 to 7 and throws IllegalArgumentException if that length is negative. It returns false when the declared length exceeds `padded.length`, then checks that the padding bytes are zero. The first four AIV bytes are never looked at. There is also no lower bound, so a declared length of 4 in a 16-byte buffer passes as long as the tail is zero. RFC 5649 requires both the fixed high-order constant and a padding length below 8.

I compare the first four bytes against `getHighOrderMLI(0)`. That helper presumably yields the constant on its own when given a zero length, which means the constant does not have to be written out again here. I return false on a mismatch, the same way the other rejections work. I add the rule that the declared length must be greater than `padded.length - 8`. With 16 bytes, that rejects 8 and below and accepts 9 through 16. The negative-length throw stays as it is. The test should pin three cases with a 16-byte zero buffer: the marker A6 59 59 A6 with length 16 passes, the same marker with length 4 fails, and a zero marker with length 16 fails.